The local user-kitchenware store misbehaves around deletion. Removing a single entry can report success twice, once from a background thread with a null value, and the success callback gets an object that has already been deleted, so reading it fails. Bulk removal by appliance and replacement of an appliance's list query the store from the wrong thread inside their background transactions. Clearing all entries leaves a transaction open if it fails. Realm instances are also left open on early-return paths. Each operation should report success exactly once with usable data and leave no open transactions or Realm instances behind.

The single-item removal finds the entry on the calling thread's Realm, then starts `executeTransactionAsync`. Inside the transaction it looks the entry up again on `realm1`. If it is gone, the else branch calls `callback.onSuccess(kitchenware1)` with null from the background thread. The transaction still succeeds, so the success handler then calls `onSuccess` a second time, this time with the outer `kitchenware`. That outer object is managed and was just deleted, so any field access on it in the callback hits an invalidated Realm object. I am dropping the else branch so the success handler is the only place that reports. Before the transaction starts, I take a detached copy with `realm.copyFromRealm(kitchenware)` and pass that copy to the callback. Reporting null when the row vanished would be the other option, but the caller asked to remove a known entry, so a snapshot of what was removed is more useful, and it stays readable after deletion.

The bulk delete by appliance and the replace-list method both call `getUserKitchenwareFromApplianceId(applianceId)` inside the transaction lambda. That helper probably queries the `ApplianceApi` Realm that belongs to the calling thread. Using those results on the transaction's background thread should trip Realm's thread confinement check and abort the transaction. I am querying `realm1` directly, filtering on `UserKitchenware.APPLIANCE_ID`, which keeps everything on the transaction's own instance. I am not making the helper take a Realm parameter, because other callers probably rely on its current signature, and two short inline queries are the smaller change.

`clearUserKitchenware` runs synchronously: it begins a transaction, deletes through `getUserKitchenware()`, and commits. If the delete throws, the transaction stays open on that instance and the Realm is never closed. I am querying through the same `realm`, cancelling the transaction in a catch when `isInTransaction()` is true and rethrowing, and closing in a finally block. The log line afterwards then only runs on success.

For the branches that never start a transaction, I am calling `realm.close()` after the immediate callback: the entry-not-found branch of single removal, the empty-input branch around the empty `ArrayList` callback, and the empty-list branch of bulk removal. I still need to check where the Realm is closed on the async paths, probably in the success and error handlers, so that I neither leak it nor close it twice. I also need to confirm that `getRealm()` hands out a reference-counted instance that is safe to close per call, and that callers do not expect the null-from-background behaviour.

Tests should cover the following. Single removal fires its callback exactly once, and the object it receives has a readable `APPLIANCE_ID`. If the row is deleted between lookup and transaction, the callback still fires only once. Removal by appliance and list replacement actually delete rows without a thread-access error. After a clear, the store is empty and not in a transaction, and a failure during the delete leaves no open transaction. Each early-return path closes its Realm instance.